When a push is opened through the older JPush receiver, the user should land on the push's action route, just as with the newer receiver. For a link-type action, that means the web page at its link. Both receivers in the manifest should route opened pushes through the same helper.

Today `openApp` in `JPushReceiver` logs the parsed `BannerTypeData` and then calls `gotoMainActivityWithType` through the `ActivityHelperKt` facade. The newer receiver's test talks about landing "through ActivityHelper". So the helper is probably meant to be reached as `ActivityHelper`, and the `Kt`-suffixed class is likely no longer where that routing lives. I'll point the older receiver at `ActivityHelper.gotoMainActivityWithType` and switch the import, so both receivers share one routing path. I won't keep a parallel shim for the old name. For a plain Java call to work, the function must be static-callable on `ActivityHelper` (for example `@JvmStatic` on an object). That still needs a look.

The test should drive `com.jalvetec.standard.JPushReceiver().onReceive` with a `NOTIFICATION_OPENED` intent. Its extra should be JSON whose `action` field is a stringified object with type 1, a `linkUrl` and an empty `id`. The test should then assert that a `WebActivity` starts with that URL in `web_url`. The empty `id` covers the edge where no id accompanies a link action.